The view holders and dialogs look up their child views with an explicit type argument and a trailing non-null assertion. These are redundant now that findViewById returns a non-null platform type. They add noise and likely trigger compiler warnings. I want these lookups written idiomatically, without changing behaviour.

In ImageListViewHolder, imageListRv and the four fields of the nested ImageViewHolder (image, hint, imageIndicator, progress) are each assigned from findViewById<T>(id)!!. The property already declares its type, so Kotlin can infer the generic argument from it. The !! does nothing useful on a platform-typed result: assigning to a non-null property already inserts a null check. So I can drop both the type argument and the assertion, and the assignment still fails fast if an id is missing. I'll do the same in OrderGroupViewHolder's fields.

The dialogs are different. There the result is dereferenced directly (.text, .visibility, .adapter) with no declared target type, so the type argument has to stay and only the !! goes. Should a view be absent, dereferencing the platform-typed result is still expected to throw a NullPointerException, as the !! does now. Existing ?. call sites, like the photoList adapter one, stay as they are. No new tests are needed. A build without the redundant-assertion warnings and the existing UI behaviour staying the same are enough.